The Robolectric start-up tests don't run the app's real Application. They force a bare Android Application and start Koin by hand with the app modules, then stop it afterwards. So they check a start-up path that never ships, and they repeat dependency setup the app already owns. The tests should launch MainActivity on the app's own Application and its normal start-up.

Right now StartRoutesTest and StartApp both carry @Config(application = Application::class). That swaps the manifest's application for plain android.app.Application. They then call startKoin with androidContext and appModules before launching MainActivity, and call stopKoin at the end: in an @After in StartRoutesTest, and inline after the scenario in StartApp. The app's own Application class is probably where Koin gets started in production. If the tests let Robolectric build that class from the manifest and still called startKoin themselves, Koin would be started twice. So I'm dropping the @Config override and the manual Koin start and stop together. Keeping the override and adding more hand-wiring would only move the tests further from what ships.

One thing still needs a look. Robolectric makes a fresh Application per test but runs them all in one JVM, and Koin's global context outlives a test. I need to check that the Application's start-up copes with Koin already being running, or that something resets it between tests. Otherwise the second test in StartRoutesTest could fail on start. The tests should show that MainActivity still gets its dependencies with no test-side setup, and that several tests in a row each start cleanly. The encryption, keystore and build-fingerprint shadows stay as they are.